The progress interceptor that adds the User-Agent header and reports download progress calls OkHttp through short, unclear method names that do not match the library's public API. It should use OkHttp's real, readable API so it builds cleanly and can be maintained, with unchanged behaviour.

Today `intercept` takes an `Interceptor.a` chain. It turns the incoming request into a builder with `h()` and sets the User-Agent from `AppUtils.getUserAgent()` with `e(...)`. It then proceeds with `c(request.b())`. On the way back it gets a response builder from `x0()`, swaps the body for a `ProgressResponseBody` that wraps `d()` and the listener, and builds with `c()`. None of these names say what they do, and they will not line up with OkHttp's documented types. The fix is to map each call to its public equivalent: `Interceptor.Chain`, `newBuilder`, `header`, `proceed`, `build`, `Response.Builder`, `body`.

I use `header` rather than `addHeader` so any existing User-Agent is replaced, not duplicated, which probably matches the current intent. `FileDownloader` registers this interceptor, and other callers (Retrofit/Rx, custom tabs, Jsoup) are moving to the same readable names, so the whole build stays consistent. A null `response.body()` would reach `ProgressResponseBody`, and that still needs a look. A test should check three things: the outgoing request carries the expected User-Agent exactly once, the returned body is a `ProgressResponseBody` over the original content, and reading it reports progress to the listener.